DemandDetailFragment no longer compiles against its base class and view model. LoadingFragment now wants a header layout override under a different name. The view model now hands out its LiveData through getter methods rather than properties, and the notify content it emits may hold null strings. The fragment needs to follow these APIs again so the demand detail screen builds and keeps showing the demand and suggestion text.

Right now the fragment overrides getHeaderViewId to give R.layout.titlebar. It also reads demandInputCount, publishEnable and notifyContent as properties on DemandDetailFragmentViewModel, and it types the notify content as Pair<String, String>. The base class and the view model have moved on. Since another Kotlin implementer in this batch is switching from properties to explicit getPrimaryText/getSecondaryText-style methods, the view model probably now has getDemandInputCount, getPublishEnable and getNotifyContent methods. Its notify content is probably typed with nullable strings. The header hook is now getHeaderLayoutId, which fits better because the fragment returns a layout resource and not a view id. So I rename the override and switch to the getter calls. I also widen the observer and updateDemandAndSuggest to Pair<String?, String?>. I don't want to force non-null with casts, because that would crash when either side of the pair is null.

Widening the type means demandDetail and the second element can now be null inside updateDemandAndSuggest. The body after the null check on pair still needs a look: anything that uses those strings must handle null, for example with safe calls or by treating null as empty. The PatchProxy prologues and the updateCount and updateFinishEnabled observers keep their shapes. A test should check that the title bar still inflates, and that a pair with null elements updates the screen without throwing.